The in-tray query in InTrayModel fails on our Sybase database. The comparison of the "from" task user against the login name, with the ";SYSTEM" suffix stripped, uses a string function the server does not support. The in-tray list should load and match senders correctly there.

The in-tray SQL joins SAI to SU by stripping ";SYSTEM" from SAI.SFACT_FROM_TASK_USER and comparing the result to SU.LOGIN_NAME. It calls REPLACE for this, which is the SQL Server spelling. The same query also calls dbo.SFK_GROUP_IN_LIST and dbo.SFK_GET_ASSIGN_USER, so it runs through the dbo schema, which fits a Sybase ASE target. There the equivalent function is STR_REPLACE with the same three arguments. My guess is that REPLACE is rejected or unknown on that server, so the whole in-tray query fails.

The smallest fix is to rename the function and keep the arguments and the join as they are. Wrapping the stripping logic in a dbo helper, like the other SFK_ functions, would also work, but that means a schema change just to fix one call. One edge case matters: Sybase STR_REPLACE has historically returned NULL when the replacement string is empty, which is the case here. That needs checking on the target server version, and if it happens I would pass NULL instead. The sortType branches after this point probably add more SQL to the same string and need a look for other SQL Server-only functions. A test should confirm that a row whose from-user is "jdoe;SYSTEM" still matches the login "jdoe", and that a from-user without the suffix also matches.